The health metrics database gives no access to custom activities or their tracked history. So the custom activity repository, which reads the activity catalog and the history of tracked sessions, has nothing to query. The database should serve both so those features can store and load their data.

Right now HealthMetricsDatabase exposes DAOs for body fat, sleep points, nutrition and others, but none for custom activities. CustomActivityRepositoryImpl and the catalog helpers already go through database.customActivityDao() and database.customActivityHistoryDao(), so they have nothing to resolve against. I'm adding two abstract accessors, one per DAO, and importing their interfaces. Both are internal because CustomActivityDao is an internal interface, and a public function can't expose an internal type.

The generated HealthMetricsDatabase_Impl has to match. It needs lazy CustomActivityDaoImpl and CustomActivityHistoryDaoImpl instances, empty type-converter entries for both classes, and internal overrides. The entities probably still need to be registered in the database declaration, with a migration if the schema changes, and I should check that. A test should insert a catalog through the DAO, read it back with fetchAll, and confirm the history DAO returns what saveCustomActivity stored.